The touch handler of ExtendedPushFloatingButton switches on bare integers (0, 1, 3) for motion event actions, so a reader cannot tell which gesture triggers activation or deactivation without a reference. The cases should read as the named touch actions, with behaviour left exactly as it is.

Today onTouchEvent switches on motionEvent.getAction(). Case 0 gives haptic feedback and invokes onActivate when it is set. Cases 1 and 3 share a branch that invokes onDeactivate. In Android's MotionEvent those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am replacing the literals with those constants. They are compile-time ints, so the switch stays valid and the logic does not change. The same cleanup is going into ColorWheelView, SwipeTouchListener and CryptoDrawView, so the touch code across the project reads the same way.

I am keeping getAction() rather than moving to getActionMasked(). A move would change how pointer-index bits are handled on multi-touch events, and that is a behaviour change, not a readability fix. The performHapticFeedback(3, 2) arguments are also bare numbers, but they come from a different set of constants, so I leave them for a separate look. A test should confirm that DOWN fires onActivate, that UP and CANCEL fire onDeactivate, and that other actions fire neither callback.